In the joint inspector, the limits entered for a hinge or sliding joint are applied the wrong way round. The lower value ends up as the upper limit, and the upper value ends up as the lower limit. The lower and upper fields should set the limits they are labelled for, so joints behave as configured.

When InspectorPane builds the definition for a hinge joint, it assigns hingeEditor.getLowerAngle() to def.upperAngle and getUpperAngle() to def.lowerAngle. The sliding branch has the same swap: slideEditor.getLower() goes into def.upperTranslation and getUpper() into def.lowerTranslation. The editors themselves fill their lower field from lowerAngle or lowerTranslation and their upper field from the matching upper value. So every apply inverts the range, and it probably flips back on the next open-and-apply cycle. The fix is to pair each getter with the field of the same name. That is better than relabelling the panels, because the editors' field-to-def mapping is already consistent.

I'm leaving the other assignments as they are: collideConnected, enableLimit, the motor values, and the sliding direction. A test should apply a joint with distinct lower and upper values, for example lower 0 and upper 1. It should then check that the def's lower and upper fields hold those exact values, for both the revolute and the prismatic joint.